SearchResultCollector, like several other flow collectors, imports Unit and the continuation type from odd local packages, core and io.Continuation2, instead of the standard Kotlin runtime types. It should use kotlin.Unit and kotlin.coroutines.Continuation so it matches the coroutine interfaces it implements and compiles consistently with the rest.

Right now SearchResultCollector implements FlowCollector, but its emit override takes an io.Continuation2, and the class imports Unit from core. Sibling collectors use yet other packages for the same types: kotlincore.Unit, coroutines.Continuation2, lang.Unit, runtime.Unit. Several copies of one runtime type will not line up with a single FlowCollector signature. Real Kotlin code only ever uses kotlin.Unit and kotlin.coroutines.Continuation, so I am pointing every collector at those. I am not adding adapters or aliases for the local types. That would keep the split alive.

In this file the change is just the two imports and the parameter type of emit. The cast to CollectionResult and the p_2.c success check stay as they are. The same swap goes into the other collectors and into RefreshInvoker's constructor, create and invoke, along with Function1 and Function2, and CoroutineScope in PaymentFlowCollector. A test should confirm that emit still overrides FlowCollector.emit, and that a successful CollectionResult still reaches FlightSearchViewModel.